In the room message fragment, the two places that update a voice-chat member's mute state pass the bare numbers 2 and 1 to the member list adapter. Their meaning is unclear, and they can silently drift from the adapter's own state values. The calls should instead state the mute and in-chat states in readable form.

Right now, both the mute-change handler and the branch that handles incoming mute notifications call adapter.changeAVChatMemberState with isMute ? 2 : 1. The state's meaning lives in TeamMemberListAdapter, but these calls hardcode its values. Anyone reading the fragment has to go look up what 2 and 1 mean, and if the adapter ever renumbers its states, these calls break with no warning. Since no other file changes, I am relying on TeamMemberListAdapter already exposing STATE_MUTE and STATE_IN_CHAT. I still need to confirm that they equal 2 and 1 and are visible from this fragment, otherwise the switch would change behaviour.

I am referring to the adapter's own constants instead of adding private copies in the fragment, so the adapter stays the single place these values are defined. Only these two call sites change. The empty-id checks on sessionId and senderId and the alterState(avChatMembers) calls stay as they are. Nothing observable should change, so a test only needs to check that muting a member and unmuting them still produce the same member list state as before.